In the seckill list, load-more shows duplicated items: each new page seems to re-append everything already on screen. After pull-to-refresh, old rows can linger, or the list gets out of step with its data, especially when the refreshed first page is empty. The list should show each item once and reflect a refresh right away.

On refresh, `page` resets to 1 and `mDatum` is cleared, but the adapter is not told until the response arrives. Since page 1 hands `mDatum` to `seackillAdapter.setData`, the adapter probably holds that same list. Between the clear and the response, the view still thinks the old items are there. If the response is empty, only `nodata` is made visible and the stale rows stay. I notify the adapter right after clearing, and again in the empty branch before showing `nodata`. For later pages, the code appends the new page to `mDatum` and then passes all of `mDatum` to `addMoreData`. That re-adds every earlier item, and if the adapter's list is `mDatum` itself, it appends the list to itself.

I pass only `seackillDto.getList()` to `addMoreData` and drop the separate `addAll`. If the adapter shares `mDatum`, the new page still ends up there once. I still need to check whether `addMoreData` copies the list or appends to the one it was given. A test should load page 1 and then page 2 and check the count is their sum with no repeats. It should also refresh to an empty page and check no rows remain.